The recording deck screen content doesn't match the RecordingDeck composable it calls. It still passes the old argument names backStackEntry, recordingDeckNavArgs and showRecorderSettings, and it builds its layout through a CommonUtils helper. The screen should call RecordingDeck with its current parameter names, fill the available space, and compile again.

Today RecordingDeckScreenContent.invoke passes backStackEntry, recordingDeckNavArgs and showRecorderSettings as named arguments. The callee's signature now takes navArgs, and the other parameters go by different names, probably scope and showRecordingSettings. So the call no longer resolves. The modifier also comes from CommonUtils.withCenteredLayout(Modifier), from app.support. Elsewhere in this same effort the recording code moves to plain Compose modifiers; RecordingDeckSection's portrait Column, for example, switches to Modifier.fillMaxSize().

I'll rename the named arguments to match the callee: scope gets backStackEntry, navArgs gets recordingDeckNavArgs, and showRecordingSettings gets the existing showRecorderSettings property. I'll pass Modifier.fillMaxSize() directly and swap the CommonUtils import for fillMaxSize. The local property names stay as they are, so construction sites don't change. I'm choosing fillMaxSize over keeping the helper because the deck is a full-screen destination. What withCenteredLayout actually applied still needs a look, since centering could be lost. A test should check that the screen composes and that the deck fills its container.